The callback that turns the links response into the video-list request is hard to read. A local variable has the same name as the response's nested entry type, the token is copied into a throwaway alias, the request variable has a meaningless name, and the first entry is read through a cast. I want it readable and consistent with the renamed neighbouring callbacks, while every request it sends, and its arguments, stays exactly the same.

Right now `SongUrlCallback.onResponse` stores the body in a local called `APIlink`, which has the same name as the nested type `SongUrlResponse.APIlink`. It then casts `APIlink.getData().get(0)` to that type to read `videoStatusAPI`. It copies `token` into `rr` only to pass it on, and it names the request `call1`. None of this changes behaviour, but it makes a short method hard to follow. Category "1" always sends page "1" and category "0". Other categories send the fragment's `currentPage` and `categoryId`. The result goes to `VideoListCallback` with `tokenCallback.firstPage`. I am keeping all of that exactly as it is.

I'll rename the locals to `songUrlResponse` and `videoListCall`, pass `token` directly, and drop the cast. I considered keeping the cast as a harmless safeguard. Dropping it only compiles if `getData()` is declared to return a typed list of `SongUrlResponse.APIlink`. I still need to check the model, and if it returns a raw list I have to fix its generic type in the same change. The same naming cleanup is going into `TokenCallback`, which builds the "Bearer " header now called `authHeader`, and into `VideoListCallback`, so the names stay consistent across the chain. A test should pin down the arguments `getSongList` receives in both branches. It should check that the header passes through unmodified and that `firstPage` reaches `VideoListCallback` unchanged.